Many zero-argument lambda classes, including ProviderFactory4, implement an unclear interface, ar2, with a method named d(). Each one should instead be a standard Kotlin zero-argument function, so Kotlin and Compose code can call it directly as a normal lambda.

ProviderFactory4 implements ar2 and exposes its work through d(). It switches on providerIndex and reads MainActivity.R first so that class is initialized before the provider is built. Other small lambda classes follow the same pattern under differently named interfaces: ar2, Action with navigate(), ComposableLambda with d(), and Producer with produce(). All of them take no arguments and return an Object. That is exactly the shape of kotlin.jvm.functions.Function0, so I am moving the whole group onto Function0 and renaming the method to invoke(). I am not adding another adapter interface, because Function0 lets the callers treat each instance as a plain () -> T.

Only the interface and the method name change. The switch on providerIndex and the MainActivity.R read stay as they are. Any call sites that still use ar2.d() or the other old method names need a look and should move to invoke(). A test should check that each providerIndex returns the same provider through invoke() as it did through d().